The user-info completion screen, where a new user sets their avatar and picks a sex, still calls the shared image, crop, preference and tab-icon helpers by names that the rest of the app is moving away from. It should use the same helper names as the login screen and the profile edit screens. The cropped avatar should also be saved to the same avatar location those screens use, not a fresh per-crop path. This keeps the project building consistently and stops avatar files from being scattered around. Behaviour seen by the user should not change.

This activity sends a chosen or captured photo to `ImageCropUtils.crop` at 160 by 160, in two places. When the crop comes back, it saves the returned bitmap under `ImageFileUtils.newImagePath()` and reloads it with `loadBitmap`. After a successful submit where `wid` is positive, it sets the `yrt_wjsj_complete_info` flag through `PrefUtils.putInt`. The male and female tabs get their icon and text colour from `setIconAndColor`. The sibling screens are moving to `cropImage`, `decodeBitmap`, `saveInt` and `getAvatarPath`. This file has to follow, or it probably stops compiling once the old names go.

For most of these calls I only need to swap the name and keep the arguments. The crop size stays 160 by 160. The flag key and its value of 1 stay the same. Both tabs keep the same drawable and colour pairs. The one call that means more than a rename is the path for the saved crop. `newImagePath` looks like it makes a new file name on every crop. The profile edit screens now write the avatar to `getAvatarPath()`, and one of them says the background sits in a fixed file beside the avatar. Using that same path here means the completion screen overwrites one avatar file instead of leaving a new file behind after every attempt. I could keep a per-crop path and only rename the call, but that would leave this screen behaving differently from its siblings for no clear reason.

Edge cases. A fixed path means a second crop overwrites the first, which is what I want: only the latest avatar matters, and `photoPath` is reassigned to it at once. If `extras` is null, `photoPath` keeps its earlier value and `decodeBitmap` reads from that, as `loadBitmap` did before. The existing null check on the decoded bitmap still handles a failed decode. I should check that the renamed `setIcon` on `IconTextView` takes a drawable id and a colour, and that `saveInt` still needs no context argument, as `putInt` did not.

Anything else still calling the old names elsewhere in the project needs a look too. A test should confirm the screen builds and that cropping sends 160 by 160. It should check that a returned crop ends up at the avatar path and is shown in `avatarView`. It should also check that a positive `wid` stores 1 under `yrt_wjsj_complete_info` before going home, and that switching sex swaps the icons and colours as before.